ReciteModeDialog still extends the old com.dffds.ghbnv.BaseDialog. The app's other dialogs (agreement, month picker, confirm, plan, habit) now share one base dialog. The recite-mode dialog should move onto that shared base so it builds, sizes and initialises the same way as the rest.

Right now ReciteModeDialog imports BaseDialog from com.dffds.ghbnv. It supplies its layout through an overridden layoutResId property, does its setup in initialize(), and sets its width through setupWidthScale() returning 0.8f. The shared base in the unnamed package has a different contract. It declares abstract getLayoutId() and setupViews(), plus an open getWidthRatio() that defaults to 0.8f. Its onCreate sets the content view, sizes the window from that ratio with wrap-content height, then calls setupViews(). So the dialog only needs its import and its three overrides renamed onto that contract.

I keep the getWidthRatio override even though it matches the default, so the 80% width stays explicit. The body of setupViews stays as it is: initViews and then setupListeners. That ordering matters, because the default selection is checked before the listeners are attached, so it fires neither callback. A test should confirm that opening the dialog does not trigger a mode callback and that the layout inflates. Other users of the old base class probably need the same migration, which is worth checking.